In the constructor that reads the item-row XML attributes, the local TypedArray is called obtainStyledAttributes. That is the same name as the Context method that produces it, so every getter call reads as if it went back to the method. It is confusing to scan and easy to misread. The same kind of unclear local naming appears in the dialog helpers. I want the locals in this constructor to have plain, descriptive names. Behaviour must not change: the same attributes, the same defaults, and the array is still recycled afterwards.

The constructor takes the Context and AttributeSet and gets a TypedArray through context.obtainStyledAttributes with R.styleable.ItemLinearLayout. It then reads these values from the array:
- the left and right text, which are null when the attribute is unset;
- the left and right sizes, defaulting to 16;
- the left and right colors, defaulting to R.color.textMain;
- the offRighr flag, defaulting to true.

It recycles the array in a finally block. The only problem is the local variable's name. It matches the method that creates it, so a line like obtainStyledAttributes.getString(...) reads like a method chain.

I'm renaming the local to typedArray, which names its type and role, and updating every getter and the recycle call to match. The field names also look misspelled: righrSize, rinhrColor and offRighr. Renaming them would reach into whatever reads those fields elsewhere, which probably includes the layout class that uses this config. That would widen the scope beyond a local rename, so I'm leaving the fields as they are for now and may handle them separately after checking the callers.

No logic moves. The try/finally stays, so recycle still runs even if a getter throws. The style of the rename matches the dialog utilities, where a parameter becomes messageResId and the inflated views become dialogView. A test is enough for this. It should inflate the custom layout with and without the attributes and check that:
- the texts are null when unset;
- the sizes are 16;
- the colors fall back to textMain;
- offRighr is true by default;
- explicit XML values come through unchanged.